The map style selector decoration refers to RecyclerView members by unclear single-letter names instead of the library's documented API. It should use the standard RecyclerView names, so it builds against the library, reads clearly, and keeps drawing its selection highlight over the chosen style.

MapStyleSelectorDecorator currently overrides a method called `k` as its drawing hook. When `pendingUpdate` is set, that hook recomputes the selector bounds from the laid-out children. The bounds loop gets each child's holder through `parent.m0(child)`, skips `RecyclerView.NO_POSITION`, and takes the min of left and top over children whose `bindingAdapterPosition` matches. Neither name is part of RecyclerView's public API, so the override probably doesn't bind to anything real. I'll map `m0` to `getChildViewHolder` and `k` to `onDrawOver`.

I'm choosing `onDrawOver` rather than `onDraw` because this is a highlight layered on top of the items. The other decorators follow the same mapping: `k` becomes `onDrawOver` and `i` becomes `onDraw`. Those classes, StickyHeaderDecoration's `k0`, and the SwipeRevealCallback overrides all get the same kind of rename. I also need to check the remaining files for other short names. A test should confirm that the selector draws after the children and that bounds are still computed only at draw time. It should also cover a selected position that has no visible child.